The dialog listener classes have numbered names such as CloseClickListener2, CancelClickListener3 and ResetShowingTask2. These say nothing about which dialog they belong to, so it is hard to tell them apart, find the right one, or keep the comments that mention them accurate. Each helper should get a name that states its owning dialog and its role.

ResourcesInfoDialog wires its close button to CloseClickListener2 and its cancel button to CancelClickListener3. Its showing-flag comment points at ResetShowingTask2, which ResourcesInfoDismissListener hands to c.h().e().a. The numeric suffixes only make the names unique across the package. They look like sequence numbers and carry no meaning. The same pattern shows up in the leaderboard, warehouse, shop, registration, congratulations, more-games and time-cheat dialogs, so I'm renaming across the board. Each name gets a prefix for its owning dialog, for example ResourcesInfoCloseClickListener, ResourcesInfoCancelClickListener and ResourcesInfoResetShowingTask. That matches the existing ResourcesInfoKeyListener and ResourcesInfoDismissListener. I'm choosing prefixes over nesting the classes inside their dialogs because prefixes keep each helper as its own top-level class.

This is purely a rename. Behaviour must not change. The class files themselves need renaming, and every constructor call and Javadoc or comment mention has to follow, including the showing comment here and the one in the dismiss listener. I still need to grep for leftover references to the old names. A compile plus a quick open/close/cancel check of the resources dialog covers it. In particular, showing should still be cleared after dismissal.